The Mine tab has three slots in the agent block for estimated income: today (今日), this month (本月) and last month (上月). Nothing ever fills them with real figures, so a shop owner opening the tab cannot see what they have earned. The tab should load the user's income summary whenever it refreshes the user info and put each period's estimate into its slot, for example showing 8.80 for today and 30.00 for last month. The eye toggle that hides and shows these figures should keep working as it does now.

Right now the refresh path in FiveFragmentNew clears paramMap, puts the userid in and posts GetUserInfo through NetworkRequest with the fragment's handler. That call fills the name, level and the rest of the header. Nothing asks the server for income, so fragmentFiveAgentTodayText, fragmentFiveAgentCurrentText and fragmentFiveAgentLastText keep whatever text the layout gives them. The figures live behind a different endpoint, /yxrweb/user/income/summary, so GetUserInfo can't supply them. That is the whole gap.

I could route a new action through NetworkRequest and the handler the way GetUserInfo does. That would mean a new HttpCommon constant and a new branch in handleMessage. BBCHttpUtil.postHttp already takes a path, a param map and a bean class, and returns a typed result through LangHttpInterface. So I'll add a small reqIncome() with a HashMap holding platform 0, parse the reply into a ProfitBean with a list of periods, and call it right after the GetUserInfo request. The callback keeps the income code in one place, separate from the user-info handler.

In success I go through bean.getPeriods() and match each period by its name: "今日", "本月" or "上月". Each match sets period.getEstimate() on its text view. Matching by name, not by position, means the order the server uses doesn't matter, and an unknown period is simply skipped. I'm assuming getEstimate() comes back already formatted, like "8.80"; the server side probably needs a check for that. For empty, error and fail I do nothing and leave the old text as it is. A failed income request shouldn't show a toast over the rest of the tab. Two risks remain: success could arrive after the fragment's views are gone, and getPeriods() could be null. Both still need a look.

The Mine tab test should seed one income dated today with estimate 8.8 and one dated the first day of last month with estimate 30. It should then wait for the last-month text to read "30.00" and check that both today and this month read "8.80". Tapping the eye twice should hide the today text and then show it again, which proves the eye toggle still covers the new figures.